Several Robolectric tests each reach into the app's generated Hilt component by reflection to pull out a binding: the database in ProfileTest, and the shared audio player in AudioPlayerTest, DestinationDetailTest and RouteDetailsTest. Each repeats the same cast and field lookup. The tests should get these bindings in one common, readable way, so the duplicated reflection stops drifting between files.

Today ProfileTest's clearDataEmptiesTheTablesAndFetchesTheBeaconsAgain casts app to InventripApp and calls generatedComponent(). It then reads the private provideAppDbProvider field, casts it unchecked to Provider<InventripDatabase> and calls get() to reach the database. That is why the file imports InventripApp and javax.inject.Provider. AudioPlayerTest already has a private graph(name) helper that does exactly this. DestinationDetailTest and RouteDetailsTest copy the same pattern inline to get the AudioPlayerManager.Base from baseProvider3 and then its private player field. I am moving graph up into AppTest as a protected generic helper, since ProfileTest reaches AppTest through ProfileHostTest. I am also adding sharedPlayer() there for the ExoPlayer lookup, instead of keeping one copy per test.

In this file the database lookup becomes a single call, graph<InventripDatabase>("provideAppDbProvider"). The InventripApp and Provider imports go away, and the unchecked-cast suppression now lives once in the base class. The field names are still tied to what Hilt generates, so if the component changes, the failure shows up in one place. The test's behaviour should stay the same: it inserts into audio_type, clears the data and counts tables as before. If it passes unchanged, the refactor worked.